Our model classes (BackendId, Speed, Altitude, Period and the others) force values through Object-casts to reach the engine's ValidationContext and ClassDeltaPolicy types. These casts hide type mismatches until runtime. The default-validation and delta-policy paths should compile cleanly with properly typed values and no unchecked double casts.

Right now validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same thing to context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. The comment in BackendId admits the cast only holds while DEFAULT really is an engine validation context. Any mismatch shows up as a ClassCastException at runtime instead of a compile error. Going through Object defeats the compiler on purpose, and that is the real problem. I'll align the types so that ValidationContext.DEFAULT can be passed straight to the ValidateContext constructor and getPolicy returns something directly assignable to ClassDeltaPolicy. Keeping the casts with better comments would leave the hazard in place.

The same pattern appears in every generated model class, so the fix has to cover all of them consistently. Any other callers of these signatures still need a look. The null-policy branch stays as it is: a null getPolicy result still means every attribute is compared. Tests should check that validate(role, version) still works with the default context, and that delta results are unchanged both with and without a policy.